The player's toggle callbacks use misleading names. The audio-only, loop and shuffle toggles are reported to listeners under names about playing, loading and fullscreen. This makes the service code read as if audio-only follows the playback state. The callback names should match the toggles they report, so the code is honest about what drives each preference.

Right now `onAudioOnlyToggled` calls `playerListener.onPlayingChanged`, `onLoopToggled` calls `onLoadingChanged`, and the shuffle toggle calls `onFullscreenChanged`. In `VideoPlayerService` these handlers write `playbackPrefs.setAudioOnly`, `setLoop` and `setShuffle`, and the audio-only one also reports a log event and sends an analytics event. The wiring already works, and the problem is only the names. They are bad enough that a comment near `switchPlayer` says audio-only is set "from the player's playing state", which is wrong. I could add correctly named methods and keep the old ones, but that leaves two names for one event. Renaming the three methods in `PlayerListener` is cleaner.

Renaming them in the interface means every implementer has to follow. `VideoPlayerService` is one, and any others in the project still need a look, or they will stop compiling. I also need to fix the stale comment and the parameter names in the service. Runtime behaviour should not change. A test should check that each fragment toggle reaches the matching preference: audio-only sets audio-only, loop sets loop, shuffle sets shuffle, and each one passes the enabled value through as given.